The geo map screen keeps its layout data keyed by its redirection hash, but the app's shared JSON format cannot encode or decode maps whose keys are objects. Saving or restoring that data fails, so recreated map screens lose their layout. The shared format should handle such maps.

The app-wide Json singleton bound in AppModule only sets ignoreUnknownKeys. GeoMapFragment keeps a map from RedirectionHash to GeoMapLayoutData in GeoMapLayoutStorage. That storage probably serialises through the injected Json. RedirectionHash is a class, not a primitive, and kotlinx.serialization rejects non-primitive map keys unless allowStructuredMapKeys is on. So persisting the layouts fails, and getLayoutData cannot read them back when the fragment is made again.

I could give the storage its own Json, or key the map by an encoded string of the hash. But the fragment already passes RedirectionHash around directly. Turning the flag on in the one shared binding keeps every consumer on the same format and leaves ignoreUnknownKeys as it is. To my understanding, maps with primitive keys still encode as objects, so existing data should be unaffected; structured keys encode as arrays instead. I still need to check how GeoMapLayoutStorage builds its reader and writer. A test should round-trip a map keyed by RedirectionHash through the bound Json.